The boolean functions (AND, OR, XOR, NOT) still take range operands through the old FileEntry2 matrix type. The rest of the engine now passes ranges as IntHolder values, so these functions should accept them and read every cell. Otherwise range arguments stop counting toward the result.

Right now the combine loop checks each operand with instanceof FileEntry2. For a match it loops over getRowCount rows and getColumnCount columns and calls getValueAt(row, col). It converts each cell with ScriptConversions.toBoolean and folds every non-null result into the running value. Ranges now come in as IntHolder, as they already do in ModeFunction, CombinerBase and WeightUtils. That means the FileEntry2 branch probably never matches a range anymore, so the cells of a range are not folded cell by cell.

I'll switch the check to IntHolder and use getHeight for rows, getWidth for columns, and valueAt for each cell. The catch is argument order. valueAt takes (col, row), relative to the range's first column and row, the reverse of getValueAt. So the call becomes valueAt(k, j), and I must not use getValue, which takes absolute coordinates. In the static initializer, notFunction now gets a LogicalNotOperator instead of a NotFunction; I still need to check that this class has the same behaviour. A test should feed a non-square range, such as 2×3, with mixed true, false and blank cells, to catch swapped indices and confirm blanks are skipped.